Every call to get the VCRDatabase instance builds a new helper, reopens the database and recompiles all five insert statements, and it holds on to the calling Activity's context. The database and statements should be set up once and reused, without keeping any Activity alive.

The static getter already creates sVCRDatabase only once. After that, though, it always runs the full setup again. It rebuilds DATABASE_NAME, builds a new OpenHelper from the activityContext it was given, calls getWritableDatabase, and compiles every insert statement, overwriting the shared statics each time. That is wasted work on every call. It also probably leaves older SQLiteDatabase and statement objects open. Because the helper is static and is built from the Activity, it can keep a destroyed Activity reachable.

I will return early once sSqLiteDatabase is non-null. I check the database rather than the helper, so that a setup that threw before the database was opened is tried again on the next call. A failure after the database opens, for example while compiling a statement, would leave some statements null and would then never be retried. I will also build the helper from the application context. I still read app_name from the passed context, which is fine. A test should check that repeated calls return the same database and statement objects.